The game activity tests check lives, scores, game over, the interstitial and the no-more-lives page, but nothing checks the audio switch during a run. Under Robolectric the game's music cannot even be opened unless its resource source is registered first. A test is wanted where switching audio on starts the music and switching it off stops it and brings back the "Switch on audio" control, so a broken audio toggle gets caught.

Right now GameActivityTest's class comment lists everything covered, and audio is not among them. Robolectric's MediaPlayer.create(context, id) only opens "android.resource://PACKAGE/ID" once media info is registered for that data source, and that registration is reset after each test. So the launcher helper has to register res/raw/tbj_score's source from its start path. Start, which launches the app its own way, needs the same registration. Putting this in Launcher means every test that goes through it gets working music without repeating the setup. Registering in each test would be the other option, and it is easy to forget.

In the test I navigate to Screen.START and clear GameHolder.game.player so that no player from an earlier test leaks in. Then I pick "Night Arcade" through Launcher.pick and start a run. Tapping "Switch on audio" should create a player, and it must be playing. Tapping "Switch off audio" must stop that same MediaPlayer instance, and the dump must show the quoted "Switch on audio" label again. I keep the reference from before the switch-off because the game may drop or null its player when audio goes off. The doc comment also gets a line saying the audio switch starts and stops the music.